The message builders in Protocol (createUser, logIn, logOut, createList, createCriteria, createItem, vote) each put their result into a throwaway local variable, return it straight away, and pad the code with blank lines. It is the same noisy pattern a tidy-up across the codebase is removing elsewhere. Each builder should return its message string directly. Every message's text, field order and SPLIT separators must stay exactly the same, because the server parses these strings and any drift would break the exchange.

Each static method in Protocol joins a command keyword such as "CREATE USER", "LOGIN USER" or "ADD VOTE" with its fields using SPLIT, stores the result in a local String s, and then returns s with blank lines in between. The local variable does nothing. It is the same pattern as the temporary in Database.getHash, the early `ack = null` in createVoteCombinations, and the NetworkEvent local in the login failure path, which I'm folding into direct returns in this same sweep. The aim is consistency and less noise, not a change in behaviour.

I'll just return each concatenation expression directly. I'm deliberately not touching the odd bits the comments point out. createList ends with a trailing SPLIT, which gives an empty last field, and it sends user.name rather than the username. vote identifies the list and item by name rather than by id. The server side probably depends on these exact shapes, so changing them belongs in a separate, deliberate protocol change, not a cleanup. The explanatory comments stay where they are. I also won't switch to String.format or a shared joiner helper. That would risk subtle differences with null fields, where concatenation writes "null", and it would widen the scope.

Nothing outside this class needs to change, since the signatures and return values are the same. A test should pin each builder's exact output for fixed inputs. That includes the trailing empty field in createList, the literal "CLOSE CONNECTION" from logOut, and how a null field is rendered. That way a later refactor can't silently change the wire format.